On the withdraw screen, whenever the account list for a type is reloaded, the account the user already picked is replaced by the first account in the list. The user's choice should survive the reload, so money is not sent to an account they did not pick.

Right now getBank(type) asks for the account list and, when records come back, always takes the first record. It then writes that record's bank name into tvAccountType and sets the rest of the row from it. Any earlier selection, which is probably held in bankId, gets overwritten each time this runs. The fallback to the first record is fine when nothing is chosen yet. It is wrong once the user has picked a different account.

I'll keep the first record as the default and then look through the records for one whose getId() equals bankId, using it if found. I won't skip the reload when something is already selected. getBank also sets isNull and the row's click action, and the list may have changed since the choice, for example if the account was removed. In that case there is no match and the first record is used, which is what I want.

I still need to check two things. First, where bankId is assigned. Second, whether the type of getId() compares by value against it.

A test should cover three cases:
- with no prior selection, the first account shows;
- after choosing a later account and reloading, that account stays shown;
- when the chosen account is no longer in the list, the first account shows.